The logout confirmation dialog in AadharSearchActivity uses the meaningless parameter names arg0 and arg1 in its click handlers. We want readable, conventional names so the dialog code matches the naming cleanup going on across the survey form screens and is easier to maintain.

In the logout menu handling, showAlertDialog gets two DialogInterface.OnClickListener instances. The OK listener calls retrofitCallToLogoutSession, and the Cancel listener calls dismiss on its dialog argument. Both onClick methods name their parameters arg0 and arg1, which say nothing about their roles. I rename them to dialog and which, the names DialogInterface.OnClickListener conventionally uses. This fits the wider cleanup in the survey form activities, where onItemSelectedListener2 becomes onRemarkSelectedListener and the misleading isMobileNumberValid becomes isMobileNumberInvalid.

The parameter names are local to each anonymous class, so nothing outside them needs to change. Inside, only the Cancel handler's dismiss call must move to dialog.dismiss(). Behaviour stays the same: OK still starts the logout call, and Cancel still only dismisses the dialog. A quick manual check of both buttons on the logout dialog is enough. I see no need for a new automated test for a rename like this.